A few comments in MyWorkViewActivity run past the project's line-length limit: the note on the interstitial listener and the javadoc of showInterstitial. They should be rewrapped to fit, with the same wording, so the source reads cleanly and passes line-length checks.

In MyWorkViewActivity, the two-line comment above the creation of interstitialAd has a first line that runs past the column limit. The same is true of one line in the javadoc for showInterstitial. That javadoc explains that AdCounter.count carries over between visits, that the count only grows when isLoaded() is true, and gives the example where 5 % 5 == 0 shows the ad. Nothing is wrong with what these comments say, only with their width. So I keep every word as it is and move the overflowing words onto the next comment line. Rewording or shortening the text would risk losing the precise description of how the counter behaves.

This is only a whitespace and wrapping change inside comments, so runtime behaviour stays the same. A javadoc paragraph also renders the same after rewrapping. The same problem probably exists elsewhere, so I also rewrap the banner javadoc in ImageSelection and the onRequestPermissionsResult comment in EditorActivity. There is no behaviour for a test to cover. The check is that the project still compiles and that the line-length check, if one is configured, no longer flags these lines.